The KDoc comments on the tests in CabMetroScreensTest begin with labels such as "Job 1:", "Job 2, coupons:", "Job 3:", "Job 4:" and "Job 6 (my bookings):". Nothing in the code defines these job numbers, so the labels tell a reader nothing and will mislead anyone who tries to trace them. Each comment should open directly with what the test checks, keeping a short topic word such as "Coupons", "Airport transfer" or "My bookings" where one was given. The descriptions themselves and the test behaviour stay as they are, so the documentation can stand on its own.

Today almost every test comment in CabMetroScreensTest opens with a "Job N" tag. Some tags have a qualifier, as in "Job 1, airport transfer:", "Job 2, coupons:", "Job 3, the route map:" and "Job 6 (my bookings):". Others are bare, like "Job 3:" before the metro tests. After the tag, each comment describes the scenario in plain terms: what the user does and what the screen or server should show. The tag adds nothing to that. The numbering also has gaps, with no Job 5 among these tests, so a reader can easily assume there is some external list they are missing.

The fix is to remove the tags while keeping all the information that is really about the test. Where a tag carries a qualifier, I promote that qualifier to become the opening words of the sentence. "Job 2, coupons: the chosen cab's coupons…" becomes "Coupons: the chosen cab's coupons…". "Job 1, airport transfer:" becomes "Airport transfer:". "Job 6 (my bookings):" becomes "My bookings:". "Job 1 from the drawer:" becomes "From the drawer:". Where the tag is bare, I drop it and capitalise the next word, so "Job 3: the route searched, then swapped…" reads "The route searched, then swapped…".

I considered an alternative: grouping the tests under section comments, or moving the job idea into test names or categories. That would mean either renaming test methods or adding structure. The method names are already long and descriptive, such as cabSearchPicksCitiesAndListsTheCabs and aSwappedRouteIsOrderedInTheSwappedDirection, and they already say which area each test covers. A purely textual edit keeps the change small and easy to review.

A few details need care. Several comments are multi-line KDoc blocks, for the traveller form, coupons, airport transfer, listing sort and overseas transfer. In those, only the first line changes. I keep the continuation lines word for word so the wording still flows after the new opening, and I check that the first line still reads as a sentence start. The single-line comments stay on one line. I also leave the inline comment inside theDrawersCabEntryOpensTheCabSearch ("As on a fresh install…") untouched, because it carries no tag.

Nothing outside the comments should change. The @After handler putBackCrashHandler, every @Test annotation, every method name and every body stay exactly as they are. Since only comments change, nothing else in the project needs to follow. Still, other test files in the same suite may use the same "Job N" convention. It is worth a grep for "Job " afterwards to decide whether they should be cleaned the same way for consistency. That would be a separate concern from this file.

There is no new behaviour to cover with a test. The check that matters is that the file compiles and the suite runs exactly as before, with the same set of tests discovered. A quick scan of the edited KDoc should confirm two things: no comment still begins with "Job", and no qualifier such as "overseas" or "Hindi" was dropped along with a tag.